ContactActionHandler does not compile. It imports ContactHelper$Field, which is not a usable Java type name, and it pulls DialogUtils from the util package, which no longer matches where that class lives. The handler needs to build again so the Skype contact actions keep working as before.

Right now the handler imports com.seldelin.shared.contacts.provider.model.ContactHelper$Field and refers to ContactHelper$Field.SKYPE when case 0 opens the contact editor at the Skype field. A dollar-style binary name can't be referenced that way in source, so the clean form is to import the outer ContactHelper and write ContactHelper.Field.SKYPE. I could import the nested Field directly, but keeping the outer class makes the reference read the same way other code probably names it. DialogUtils also moves: the new CallOptionListener code imports it from dialogs, so this file should follow and stop using util.DialogUtils.

Behaviour should not change. Case 0 still opens the editor at the Skype field instead of calling, and case 1 still builds a URI with Uri.parse, with no encoding. I still need to confirm that whatever this file calls on DialogUtils exists with the same signature in the dialogs package, because showConfirm appears to have become showMessage elsewhere. A build check is the main test. A small test that case 0 passes Field.SKYPE to openContactEditor would pin the behaviour down.